The location tracker's two public fields have misleading names, and every screen that reads them inherits the confusion. The array of per-point distances is called holeIndexes, and the horizontal fix accuracy is called lastHole. In the hole info screen, the GPS status colouring and the green front/middle/back distances read as if they were using hole numbers. It takes a careful read to see they are really using accuracy and distance. The fields should carry names that say what they hold, so readers and future maintainers don't misread the display logic. Behaviour must not change.

Right now LocationTracker has an int array, holeIndexes, with 30 slots all starting at -1. The GPS trackers fill each slot with the distance to the matching nearbyPoints entry, in meters, or in yards when displayOptions[0] is 0. A slot with no point is set to -1. The tracker also has lastHole, which receives the fix's horizontal accuracy. GpsTracker resets it to -1 when a fix goes stale. In the hole info screen, the GPS cell colour is picked from lastHole using thresholds of below 0 or above 50, above 25, and above 10. The green distance cells look up holeIndexes at the index of the first green point (featureType 1) whose depth matches the column. Neither name says what the value is, and the comment in the screen even has to explain that the distance "is in holeIndexes".

The fix is a straight rename: holeIndexes becomes distances and lastHole becomes accuracy. I'm renaming the fields rather than adding accessor methods or comments, because the fields are public and volatile and are read directly from several screens and from tests. Wrapping them would add churn without making anything clearer. Extra comments would leave the misleading names where they cause the trouble, at every use site.

Every reference has to move at the same time, or the build breaks. That covers the declarations and reset() in LocationTracker, the distance loops in GpsTracker and GpsReader, the accuracy assignments, GpsScreen's colouring and cell text, this screen, and GpsTest. Any other files that touch these fields still need checking. The comment in this screen should mention distances rather than holeIndexes.

No edge cases change. The -1 sentinel still shows a dash, the limits of 5000 for ">5km" and 8800 for ">5mi" stay the same, and the colour thresholds are untouched, including negative accuracy showing red. The existing GPS test should keep passing once it uses the new names. It still expects the distances "24 12 0 -1" after Prev Hole and the water hazard on the first slot, which confirms the values flowing through are unchanged.